Our activities set up their window and status bar before `onCreate` through a mix of helpers: `setupWindow`, `setTheme` and `applyThemeColor`. These are spread over the `app.device` and `app.device2` packages. Every screen, starting with the newcomer reward screen, should go through one shared status-bar colouring utility, so the behaviour stays consistent and there is a single place to maintain.

In `NewcomerRewardActivity.onCreate`, `DeviceInfo.setupWindow(this, 0)` runs before `checkToken` and `super.onCreate`. The other screens are just as inconsistent: `CheckinActivity` calls `DeviceInfo.setTheme`, and `BaseActivity2` calls `app.device2.DeviceInfo.applyThemeColor` with `getMainThemeColor()`. That means three entry points doing what is probably the same status-bar work. I'm moving all of them onto `StatusBarUtil.setColor` in `app.device`, which takes an activity, a colour and a third int that I pass as 0.

In this file I keep the call in the same place, before `checkToken` and `super.onCreate`, and pass colour 0. That matches what `VideoRewardActivity` and `CheckinPacketActivity` get. Two things still need a look:
- The old `setupWindow(this, 0)` may have done more than colour the status bar, such as translucency or layout flags, so I should confirm `setColor(this, 0, 0)` produces the same window appearance.
- The `DeviceInfo` import goes away here, so I need to make sure nothing else in the file still uses it.

Four of the other changed files apply the same swap alongside other import moves, such as `ToastUtils2` becoming `ToastUtil`. A test should check that the status bar colour after `onCreate` matches what the screen showed before.